The live-class list should show the light or dark placeholder in place of the lead icon and badge image when one of them fails to load. Today the image requests in this adapter end with a call to an unclear method, `l`, instead of a clear error fallback. It is not certain that it sets a failure image, and it may not compile against Glide. The same pattern appears in other list adapters, such as the video topic list. Broken or missing icons should fall back to the same placeholder as the loading state, in the current theme.

In `TodaysLiveClassAdapter`, both `binding.leadIcon` and `binding.badgeImage` load through Glide in four branches. One axis is whether the icon is resolved through `getDrawableId` or loaded directly from `items[position].icon` / `navIcon`. The other is `isNightMode()`. Each chain sets a placeholder of `ic_image_placeholder_night` or `ic_image_placeholder`. It then calls `.l(...)` with that same drawable before `into`. What `l` does is unclear. It is not a `RequestBuilder` option I can rely on. Given the argument, the intent is plainly "show this drawable if the load fails". So the failure path is not expressed in a way I can trust.

I will replace each `.l(...)` with Glide's `error(int)`, keeping the same drawable per theme. That keeps the error state visually identical to the loading state, which matches what the code seems to intend. I considered `fallback(...)`, but that covers a null model, not a failed load. Adding it is optional and `error` is the direct match. I also considered folding the eight near-identical chains into one helper that picks the drawable from `isNightMode()`. That would be cleaner, but I will keep this change minimal and leave the branching as it is. `VideoTopicAdapter` uses the same pattern and needs the same swap. I should search the rest of the project for remaining `.l(` calls on Glide chains.

For edge cases, `getDrawableId` probably returns 0 for an unknown name. A load of resource 0 should fail and now show the error drawable. A null URL probably falls back to the error drawable when no fallback is set, but I should confirm that. A test should pin down three things. The module compiles. A deliberately failing load leaves the view showing the placeholder. That placeholder is the night variant in night mode and the day variant otherwise, for both the lead icon and the badge.